The reward-card text in the task completion reward list no longer compiles against the shared reward-card layout: its text view's binding name was changed, and this adapter still uses the old name. The build needs to succeed again, and the row should still show "奖励卡已+" with the card amount.

In TaskCplRewardNormalAdapter, when entity.cardMoney is greater than zero, the cardLeftBinding root becomes visible and its cardText view shows "奖励卡已+" plus the amount formatted by DecimalUtils.addFloatsAsStringTwoDecimals. Otherwise the card is hidden. The included card layout's text view is probably now bound as rewardText. Other screens that inflate a similar reward card, such as TaskProgressAdapter's rewardCard and TaskAnswerRewardDialog's vipInfo, are moving to rewardText in the same change. So the old cardText reference no longer resolves. Renaming this one call site is the smallest fix. Keeping a second id in the layout would only bring back the inconsistency.

The visibility logic, the text, and the moneyText sum stay exactly as they are. Only the target view changes. I still need to search the rest of the project for any leftover cardText, rewardDesc or vipText references to this layout. A test should check that cardMoney greater than zero makes the card visible with the expected text, and that zero hides it.